The RPK source classes no longer compile. InstallRegistry has moved out of the installer package into pm, and InstallTask's builder is now named InstallTaskBuilder. The bundled-asset source needs to build again against the current install and registry APIs, with its install behavior unchanged.

AssetRpkSource imports installer.InstallRegistry. It builds its InstallTask by casting the result of InstallTask.builder() to InstallTask.Builder and then chaining setUri with an assets:/// URI, setPackageName and setAppName. The registry now lives at pm.InstallRegistry, and the builder type is called InstallTask.InstallTaskBuilder, so both the import and the cast point at names that no longer resolve. The fix is to retarget the import and rename the cast. I'm keeping the cast rather than dropping it, because builder() probably returns a more general type whose setters don't expose the full chain. That is worth a look, but it's not something to change here.

The setter calls, the asset URI, and the "bundled packages get versionCode 0 and no md5" rule stay as they are. NetworkRpkSource has the same import and the same cast, so it changes in the same way. I should also search for any other users of the old package or the old builder name. A test should check that installing a bundled asset still produces a task with the assets:/// URI and the correct package name.